The export handler's API is looser than it should be. Progress listeners are typed as optional even though callers always want progress. The supported-versions query is a getter function and not a property. The interface's text-export method has an unclear name, and its nullable parameters return an untyped value. I want non-null listeners, a property for supported versions and a clean typed export contract, so callers stop handling nulls that never occur.

Today `AndroidExportNotesHandler.exportArchive` and its sibling overload take `updateListener: ((ExportArchiveProgress) -> Unit)?`, and the KDoc says it "may be null". That pushes null checks onto every use and lets callers skip progress. The handler also overrides `getSupportedVersions()`, which only forwards to `archiveExporter.getSupportedVersions()`. Meanwhile the `ExportNotesHandler` interface is changing its text-export method to `exportNoteAsTextFile(uri: String, notes: List<AppFile>): Result<Unit>`. The archive exporter now names its size field `archiveFileSizeBytes` and handles a possibly-null `archiveName` through `let`. The handler should follow the same non-null style.

I am making both listener parameters non-nullable and dropping the "may be null" note from the doc. I am also exposing `supportedVersions` as a read-only property that still delegates on each access, so the value behaves the same. The interface that declares these overrides has to change with them. Any call site that passes `null` for the listener has to pass a lambda instead, probably a no-op where progress is ignored, and those call sites still need checking. Tests should check that progress callbacks are actually invoked during export, and that `supportedVersions` matches the exporter's list.